Album exposes its thumbnails and video check as Java-style methods getBigThumb(), getSmallThumb() and isVideo(), unlike idiomatic Kotlin. They should become plain read-only properties, matching the other model classes, so Kotlin callers read them naturally while behaviour stays identical.

Album currently has three functions. getBigThumb returns big_poster for videos and img_src_l otherwise. getSmallThumb returns small_poster or img_src_m the same way. isVideo compares MediaType.VIDEO with type. Because Kotlin's == handles null on either side, a null type is simply not a video, so a directly constructed Album with no type falls back to the img_src fields. I want these as computed vals with getters: bigThumb, smallThumb and isVideo. Each getter is recomputed on every read, so nothing is cached and the selection logic stays exactly the same. Stored fields would go stale if type changed, so getters fit better.

Other model classes are getting the same conversion, so this keeps the style uniform. Kotlin call sites that use the old function calls need updating to property access; those still need a look across the project. Java callers should probably be fine, since isVideo keeps its name as a JVM getter and the thumb getters keep getBigThumb and getSmallThumb. A test should pin down which field each thumb returns for a video, for a photo, and for a null type.